The dp-to-pixel helper on ViewUtils is reached under several different names across the app: dipToPx in some screens, dp in others, dpToPx elsewhere. The status bar helper also goes by two names. That makes the code hard to search and easy to get wrong, and it keeps several equivalent entry points alive. The goal is for every caller, starting with the today list view, to use a single canonical conversion name (dip2px) and a single status bar height name. Layout sizes, paddings and scroll offsets must stay exactly as they are.

The today list view converts dp to pixels in many places through ViewUtils.dipToPx(activity, value). It uses it for the countdown progress bar width (screen width minus 30 dp, scaled by percent), the scrollToHeader target (screen height, or screen height minus 50 dp for pages other than pageType 34), the almanac icon container paddings of 10 and 15 dp, the weather icon bounds of 20 by 18 dp, the 40 dp divider with 15 dp margins, and the icon row item sizing of 45 dp icons, a 3 dp title margin, and 20 and 15 dp paddings. None of this is wrong in behavior. The problem is that other screens call the same conversion as ViewUtils.dp, ViewUtils.dpToPx or dipToPx, so the codebase carries several spellings of one operation.

I am settling on dip2px as the single name. Other call sites are moving to it too: NightPlayView drops dp, KnowTopicDetailsActivity drops dipToPx, and MainDataPager drops dpToPx. NightPlayView also switches statusBarHeight to getStatusBarHeight, which MainDataPager already uses. In this file the work is a straight rename at each call. The arguments stay the same activity and the same float dp literal, so every computed size should come out identical, provided dip2px rounds the same way dipToPx did. I still need to check that in ViewUtils, because a floor-versus-round difference would shift layouts by a pixel.

I could have kept dipToPx as a thin alias that forwards to dip2px and left callers alone. That would make this file a no-op, but it keeps the split naming that causes the confusion, and new code would keep choosing arbitrarily between the names. Renaming every caller lets the old names go away eventually. It also gives a clear signal if any call site is missed, since the build would break rather than silently diverge.

Some call sites pass float literals like 30.0F while others pass ints like 160, so I need to confirm that dip2px accepts both, either through a float parameter or overloads. Otherwise the TodayListView and KnowTopicDetailsActivity calls would not compile. The values here are also used in arithmetic: integer subtraction from screen width followed by multiply-then-divide by percent, and the pageType ternary. Those expressions stay untouched, so integer truncation behaves as before.

Further files change alongside this one, and any caller still using dipToPx, dp, dpToPx or statusBarHeight must be converted before those helpers are removed. I need a project-wide search for each old name, including in adapters and cards this view inflates. Removing the old methods, or marking them deprecated, can follow once the search comes back clean.

For tests, a small unit test on dip2px should pin down its output at a couple of densities, including rounding, for example 46 dp at density 2 giving 92 px. That matches the existing comment about the title bar in KnowTopicDetailsActivity. It should also assert that the int and float inputs agree. Beyond that, a layout check of the today list should confirm the progress bar width, weather icon bounds and icon row paddings are unchanged in pixels.